When a field asks for an email address, the soft keyboard that opens is wrong or unpredictable, because the input type passed to the edit text is not a valid text type. Email fields should open a proper text keyboard with email-friendly layout, as other text fields do.

In ImeEditText, the branch that handles the email case calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only a modifier within a class. Without TYPE_CLASS_TEXT, the class bits are zero, which reads as TYPE_NULL. Many IMEs then fall back to a default keyboard or ignore the request. The neighbouring branches already combine a class with flags, for example the numeric branch uses TYPE_CLASS_NUMBER with the signed and decimal flags. The fix is to OR TYPE_CLASS_TEXT into the email variation, matching that pattern. A lookup table or remapping is not needed.

The comparison strings in these branches are unclear to me, and I leave them alone. Two branches appear to compare against the same decodeByteFirst call, so the later one may never match. I'm not changing that here, and it still needs a look. A test should check that the email branch sets getInputType() to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so that the class mask equals TYPE_CLASS_TEXT.